On the browse-all product list, if pulling up to load the next page fails (for example the server is briefly unreachable), the app seems to lose track of which page is next. After the connection comes back, a second pull-up should load that same missing page, and a third should load the one after it. There should be no gap and no page loaded twice. This needs a regression test covering recovery from a failed load.

The list opened from the search screen's go-search button shows ten rows first and loads more on each pull-up. The likely fault is that the page counter moves forward before the request succeeds, so a failed load skips a page. It could also fail to recover at all. Either way, once the network is back, rows should grow from 10 to 20 and then to at most 30, capped by the number of goods with state "1". I want a test that pins this down: after a failed load, the next pull-up fetches the page that failed, and the one after that fetches the following page. I'll add it to BrowseTest next to the existing search tests.

To force a real failure I stop the stub server after the first ten rows show. Then I pull up once and wait until the OkHttp dispatcher from NetUtil has no running or queued calls, so the failure has fully landed before anything else happens. After that I restart StubServer on the same port, which means importing server.StubServer. The restarted store probably starts fresh, so I copy the signed-in account's token into it; otherwise the retry could fail on auth rather than on paging. I compute the on-sale count up front so the last check holds when fewer than 30 goods exist.